The plate input composables no longer agree on how they call the shared car plate frame and the plate text field. They use different slot and parameter names, so some no longer build. The temporary plate input needs to follow the frame's current slot and parameter names so it compiles and lays out like the other plate inputs.

TemporaryPlateInput hands its two-digit and related fields to CarPlateFrame through a rightContent slot. It hands the Iran logo and the two small stacked fields through leftContent. Those small fields get their size from a superscriptYOffset argument. The sibling inputs are moving to one scheme. The main plate fields go into centerContent, and the logo column goes into rightContent. The vertical size of the small badge fields is set with a height argument on PlateTextField. PublicPlateInput, for example, swaps its badgeTopPadding for height and its textColor for backgroundColor. This file still uses the old names, so it probably fails to compile against the updated frame and text field.

The fix is to rename here and leave the layout alone. What was in rightContent moves to centerContent, and what was in leftContent moves to rightContent. superscriptYOffset = 19.dp becomes height = 19.dp. The widths (66.dp), maxLength values (2 and 5), fontSize 15.sp and the spacers stay as they are. Any other callers of the old slot or parameter names still need a look. A test or preview should check that the main fields render in the center and the logo column on its side at the expected height.